When a user picks a virtual number that the back end offers in international form (starting with +84) and then asks for the verification code to be sent again, the second request must name exactly the same number as the first. Nothing checks this today. If the resend quietly sent the number in another form, or a different value, the back end could issue a code for the wrong number or refuse it, and the user would be stuck. We want an automated test that protects this flow, so that a future change to number handling cannot break resend unnoticed.

The existing virtual-number tests sign a user in, serve suggestions from the fake back end and follow the screen through its dialogs. None of them covers the code step for a number offered as +84…, or the resend path. Both the first request and the resend go to /ReengBackendBiz/avno/createOtp and carry the number in packageIdOrVirtualNumber. Those two paths could probably build that value differently, for example one normalising the number to a local form and one not. I want a test that fails if they ever disagree, and I will leave the production code as it is.

The test needs its own setup. I take the canned avno_numbers.json list and add +84868777888 with a price and alert "1", then serve that from the avno_suggest route. The createOtp route records each packageIdOrVirtualNumber it gets, in a CopyOnWriteArrayList because requests arrive off the main thread, and replies with result 200 and a session_id made unique per call. I also set ic_number and ic_date on the user info, since the flow probably wants identity details before it reaches the code dialog. I check that the screen lists the number before tapping its row.

The resend control is most likely disabled until a countdown runs out. So after the code dialog (a BaseDialog) appears, I move the main looper forward 181 seconds before tapping tv_resend. I hope that is past the countdown, but I still need to check its real length. The test then waits until exactly two requests are recorded and asserts that the two numbers are equal. This pins the thing that matters, that resend repeats the first request, and it does not fix which textual form the number must take.